Our user data cache keeps stale values in a few places. User points are cached once in memory and then returned for any atcode, so asking for points under a different atcode gives back the first one's value. Clearing user data leaves the parsed profile fields in memory, so old profile details can still show after logout. Registering a social network with missing data logs an error but keeps going. Each of these should behave correctly.

Right now getUserPoints only goes to shared preferences when the static userPoints is null or empty. After that the cached string comes back no matter which atcode is passed in, even though the preference key depends on atcode. setUserPoints also writes the static without noting which atcode it belongs to. I'll store the atcode next to the cached value and reload when the requested atcode differs. I'll use TextUtils.equals for that check because it handles a null atcode on either side. setUserPoints has to record the atcode it writes. That way a get right after a set stays a cache hit and does not read from disk. I could drop the cache and always read prefs, but keying the cache keeps the fast path.

ClearData resets userData and the stored string, but userDataJson and the separate cached fields stay in memory. That includes userID, userName, userEmail, the photo and Twitter fields, and userRankingPos. Any getter that checks those statics first would still return the old user's values. I'll null all of them there. I should still check that each getter really rebuilds from userData when its field is null.

In registerSocialNet, a null socialNetDatas or socialNet only produces a log line, and the code then goes on to use them. An early return stops that.

Tests should cover four things. Points set under one atcode must not be returned under another. A set followed by a get under the same atcode must return the new value. After ClearData the profile getters must not return the old values. Calling registerSocialNet with null arguments must return without throwing.